SimpleCalendarConverter leaves GregorianCalendar objects unformatted. Calendar is abstract, so every real calendar value is a subclass, and the converter's type check never matches any of them. Calendar values should serialize in the converter's date-time format, and a test should cover this.

SimpleCalendarConverter.canConvert currently returns true only when the type is exactly Calendar.class. XStream passes the runtime class of the object, and Calendar is abstract, so that class is always a concrete subclass such as GregorianCalendar. The check therefore never matches, and XStream falls back to whatever other converter it has for that class instead of producing our format. I'll switch the check to Calendar.class.isAssignableFrom(type). That accepts Calendar and any subclass. Adding GregorianCalendar to an equality check would be narrower and would still miss other subclasses. I should probably look at whether marshal and unmarshal make assumptions that only hold for GregorianCalendar.

For the test, I'll extend GeneralRequestUtilsTest rather than rely on the registration XML. I'll create a plain XStream, register SimpleCalendarConverter, and marshal new GregorianCalendar(1990, 0, 31, 8, 30). The expected output is "<gregorian-calendar>1990-01-31T08:30:00</gregorian-calendar>". That pins two things: the element name stays XStream's alias for the subclass, and the value uses the converter's format.